Embedded projects are handled like started flow projects. Any project with a project id drops into sub-flow mode and skips the detection pass on the current activity. The listener also receives a config-supplied "embeddedUrls" list that nothing needs any more. Only started, non-embedded projects should get flow-project behaviour, and the listener should receive the discovered flow names.

Right now LeapContextManager gates sub-flow mode and the immediate detectContextOn pass on configStore.hasProjectId(). So an embedded project that has a project id is treated exactly like a started one. I want a separate predicate on ConfigStore that means "has a project id and is not embed". ExecutorProjectRepository can build it from its existing hasProjectId() and isEmbed(). Both places in the manager then switch to it, which means embedded projects now go through normal detection.

The onConfigFetched call currently passes LeapCoreCache.embeddedUrls. I'll pass the discovered flow names instead. That leaves embeddedUrls unused, so I'll drop it end to end: the static field and its assignment in LeapCoreCache's config-apply method, the field and merge on ConfigGroup, the parsing and javadoc in ConfigParser, and the now-unused HashSet import here. The Set import stays because other code may still use it; I need to check that. The listener's last parameter type probably has to change too, along with every implementation of it.

Tests should pin down three things. An embed project with an id does not enter sub-flow mode. A started project with an id still does. Detection runs for the embed case.